The game plugin's view model no longer builds against the current mini-game controller and app-context APIs. The controller now exposes its plugin data as a Kotlin property, and the app context hands out the version name and code through getter calls. The view model must compile again and still launch the game with the same game id, game type, schema, and client info (version name and code included). Until then, the game scene and its tests cannot run.

GamePluginViewModel reads the plugin data three times: the lazy gameId, the first argument of GameParams, and miniGameType in the launch JSON. Each read calls getData() on gamePluginContext and casts the result to GamePluginData. The launch JSON also reads AppContext2.versionName and versionCode as properties. MiniGameController now declares its data as a val, which the new test's Kotlin Controller overrides as `override val data`. AppContext2 is now used through getVersionName() and getVersionCode(). So each of these accesses has to switch form. The simplest fix is to change only the access syntax at each site and keep the cast, the lazy gameId and the lateinit context exactly as they are. Their documented failure modes stay the same: reading before assignment throws, and a non-GamePluginData value fails the cast. I'm not going to cache the data in a local or restructure the launch; that would widen the change without need.

StateChangedObserver re-sets the controller's data from its own getter, so it needs the same property access. I should also grep for other getData() callers on MiniGameController before building. A test should check that the launch parameters still carry the gameId, the gameType, the "current"/"latest" version_type choice, and the version name and code as strings.